The restart lambdas for the card composables (DecisionDetail, BackupFileRow, LabeledTextField, DecisionCard and ModelActionsBar) pass their stored changed flags through a helper called `J.d_2.V`. Its name is unclear, and nothing ties it to the Compose runtime. When a card restarts, its flags should be re-encoded by the Compose runtime's own changed-flag update. Stored arguments and forced recomposition should behave as the runtime expects, and readers should be able to see what the call does. The same fix is needed in the other restart lambdas across the app.

Each branch of RestartableCardContent's switch ignores the incoming int. It ORs 1 into the captured `content` mask and hands the result to `J.d_2.V`. It then calls the matching Components function with the captured `state`, `orderId` and `payload`, cast per branch, plus that flag value. The casts, argument order and `| 1` are correct. The weak point is the helper: it is an unclear name that sits in the exact spot where the Compose runtime's `updateChangedFlags` belongs. That function rewrites a captured changed mask so that "same" and "different" bits from the earlier composition are not misread on restart. If `V` differs from it in any way, restarted cards could skip when they should recompose, or the reverse.

My plan is to import `RecomposeScopeImplKt` and call `updateChangedFlags` directly in all five branches. I will keep the `| 1` exactly where it is and leave the branch bodies alone, including case 3's `changed.getClass()` and its local variables. I will not build a local copy of the bit logic. The runtime owns the encoding and should stay the single source of truth.

The same substitution is needed in the sibling lambdas: YearMonthHeader, StockReportSection, ModelHeaderItem, OrderContent, ItemListContent and others. Where a second mask is passed without `| 1`, such as the defaults masks in OrderContent and ImageContentLambda, it should still go through the runtime call unchanged. After that, any remaining callers of `J.d_2.V` still need a look. A test should invalidate a card's restart scope and check that the composable reruns with the stored arguments. It should also pin down that the flags handed on equal `updateChangedFlags(content | 1)`, for both even and odd stored masks.